The food-type selection screen no longer builds because it still uses the old view-setup hook, the old food-type listing call and an adapter listener setter. Other food screens already use the new names. It should compile and load food types as they do.

Today `FoodTypeSelectActivity` overrides `initViews()` and calls `super.initViews()`. The other screens on `BaseActivity2`, such as `FoodAddActivity` and `FoodTypeSortActivity`, now override `onInitViews()`, so I move this screen to that hook too. Otherwise the override either fails to compile or silently never runs, and the list, adapter and selected id would never be set up.

In `loadFoodTypes` it calls `FoodApi.getFoodTypeList`. The sibling screens now go through `FoodApi.listFoodTypes` with the same arguments, so I switch to that. The callback here already uses `accept`, so it stays as it is.

The guard `FoodTypeManager.needRefresh()` becomes `isFoodTypesEmpty()`. That means a fetch now happens only when the cached list is empty. I need to confirm the manager's new method matches the intent, since `FoodsManagerActivity` clears the manager and reloads on entry.

`adapter.setListener(this)` goes away because `FoodTypeAdapter` probably no longer exposes it. I should check that nothing this activity implements still relies on adapter callbacks. Item clicks still go through `setOnItemClickListener`.

A test should pin down three things. The `extra_id` preselection still applies. The list renders from the cache. A loading spinner and fetch happen only when the cache is empty.